The main screen's bottom tab bar has only four tabs: home, categories, search and ringtone maker. Users have no way to reach their own ringtone page from there. Add a fifth tab labelled "mine", with the my-ringtone icon, that opens the user's personal page. This makes the existing "mine" screen reachable from the main navigation.

MainActivity drives its tab bar from three parallel arrays: mTabTexts, mTabIcons and mFragments. mTabs is sized from mFragments.length, so the tab count follows those arrays. The simplest approach is to append the string resource menu_mine, the drawable myringtone_icon and a new MineFragment instance to the end of each array. All three must grow together. If one is shorter, indexing by position would probably throw or pair the wrong label with the wrong page. Putting the new tab last leaves the indices of the existing four tabs unchanged, so any code that refers to mCurrent by position should keep working. I still need to check that the tab layout accepts a fifth WJTabMenuView.

MineFragment becomes reachable now, so its weak spots matter more. getRingTitle can get a null Ringtone when no default is set for a type. It also needs a null check before calling getTitle. A test should confirm there are five tabs in order, each with a label, an icon and a page. It should also check that tapping the last tab shows MineFragment.